Date strings passed to the bridge, such as a birth date or a custom date attribute like "2024-01-02T03:04:05.678Z", end with 'Z', but they are read in the device's local time zone. The stored value then shifts by the device's UTC offset, so the same input is stored differently on different devices. These strings should be read as UTC, so an input always gives the same stored instant, e.g. "1990-05-17T08:30:00.000Z" stored as "1990-05-17T08:30:00Z".

SdkBridge parses every incoming date through the shared public ISO_DATE_FORMAT. Its pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", matches the 'Z' only as a literal and has no time zone set, so it reads the time in the JVM default zone. The birth date path, the start/end pair and setDateAttribute all share this. The test hides the problem: its utc() helper parses with a default-zone SimpleDateFormat and formats in UTC, which repeats the same shift. The assertions pass on any machine and check nothing about the zone. I keep the literal-'Z' pattern rather than moving to a zone-aware pattern, because that would change which strings parse. I set UTC on the format once, in a static block. Since the instance is shared and SimpleDateFormat is not thread-safe, I also route every parse through one private helper that locks on the format. ISO_DATE_FORMAT is public, so other callers now get UTC too, and that still needs a look.

In the test I drop utc() and its SimpleDateFormat import, and assert literal strings. The "bi" value should be "1990-05-17T08:30:00Z", and the custom JSON should be {"last_visit":"2024-01-02T03:04:05Z"}, which pins that milliseconds are dropped when stored. Fixed strings hold on any default zone, which is the whole point.